The report screen has two faults. Loading the captcha picture crashes when the user module provider cannot be resolved. The radio-group option handling also skips the last child of each group, so that option is never picked up. Both should work reliably.

In loadVerifyPic, the code calls DYRouter.getInstance().navigation(IModuleUserProvider.class).getUid() inline. If the router returns null, for example because the user module isn't available, this throws a NullPointerException before ReportHelper.requestCaptcha even runs. I'll fetch the provider into a local variable, return early when it's null, and then pass userProvider.getUid(). Returning quietly leaves the captcha unloaded rather than crashing. Whether the UI needs some fallback in that case probably still needs a look.

Separately, the stream built on each RadioGroup uses Observable.range(0, radioGroup.getChildCount() - 1). In RxJava, range takes a start and a count, not an end index, so this emits one fewer index than there are children. The last child never reaches the map. I'll pass getChildCount() as the count. An empty group then emits nothing, which is correct. A test should check that every child of a group, including the last, is emitted, and that a null provider doesn't crash loadVerifyPic.